Several test suites each repeat the same setup: start the application, wait until it has registered the device with the test server, and log in through the login screen. These copies drift apart and are tedious to keep in sync. Tests should share one way of starting an app session and logging in.

Today the device rule's start() takes RuntimeEnvironment.getApplication(), waits on MarketServer.waitFor until RegisterPrefs.hasNewToken reports a token, and then runs DownLoadService. The community helper has a start() of its own with the same two lines. MainActivityTest repeats them in startApp. Login is copied too: the community helper, MainActivityTest and H5GameTest each fill etAddress and etPassword on LoginActivity, click btnLogin, and wait for the screen to finish. I want one shared place, a Session class, with start() and logIn(email, password). I put it there rather than growing the community helper, because that helper is package-local and tied to community tests, while the device rule and the UI tests sit elsewhere.

In this rule, start() then just calls Session.start() and keeps the DownLoadService run after it. The MarketServer and RegisterPrefs imports can go. A test should pin down that the started app still holds the registration token before the service runs. The other test files switch over to the shared start and login. MainActivityTest also needs to destroy the guest activity before logging in, so that only one hub sends requests from then on. That is probably about the login flow's timing, which I still need to check.